The payment DI module registers ResourceProvider using types from short, unclear packages (lc, q1, ud, vc, wc, xd) instead of the standard Kotlin and Koin libraries, so it does not line up with the real APIs. It should register ResourceProvider through the regular Kotlin and Koin types, still as a factory, in line with the other app.di modules.

Right now PaymentModuleDefinition, a Lambda implementing Function1, builds a BeanDefinition keyed on ResourceProvider and sets its definition. It marks the kind with the bare integer 2, which the inline comment says means factory. It then registers the bean through Module.a with Options(false, false, 1, null). All of these come from packages whose names are unclear. The trailing 1 and null do not read like real options; they look like default-argument bookkeeping. I want every import to point at kotlin and org.koin: Unit, Intrinsics, Function1, Lambda and Reflection from Kotlin, and BeanDefinition, Options, Module and Kind from Koin.

I could keep the integer kinds and add thin aliases for the odd packages, but that would hide the meaning. I will use Kind.Factory so the factory semantics stay explicit. I will call declareDefinition with a plain two-flag Options(false, false), keeping both flags false. The wallet, network and data modules need the same rework. The data module also needs ModuleExtKt.setIsViewModel to flag its view models. A test should load this module and resolve ResourceProvider twice, checking that it gets two distinct instances, which proves factory behaviour survives.